The edit screen's menu presenter slot is wired to a menu provider type, while the rest of the edit screen logs its events through a logger-backed edit analytics object. The fragment should receive that analytics object through its injector, so edit-screen events reach one shared logger.

Right now injectMenuPresenter takes an EditFragmentProvider from app.edit.menu and writes it straight into editFragment.menuPresenter. The generated Hilt_EditFragment builds that provider from the component's Logger2. Elsewhere, EditBackPressedCallback and EditResultListener import an EditAnalytics from a different package, so the screen ends up with scattered, inconsistent types for the same purpose. I want one analytics.EditAnalytics class that simply wraps Logger2, and the fragment should get it through the injector.

I'm keeping the injector method's name so the generated caller only needs to swap the constructed type, still passing logger2Provider.get(). The parameter type becomes EditAnalytics. Instead of assigning a field, I'll call editFragment.setAnalytics. That means EditFragment needs that setter, and whatever reads menuPresenter probably needs a look. The method doc says each injector overwrites the field outright, and I keep that behaviour. A test should check that after injection the fragment holds the given EditAnalytics and that its logger is the component's Logger2.